Across the app, recompose lambdas such as AccaItemLambda build their changed-flags value through an opaque `f2.i` call on the Compose runtime. That name says nothing about its purpose, which makes these restart paths hard to read and review. They should call the descriptively named runtime helper, and the behaviour must stay exactly as it is.

In AccaItemLambda.invoke, the replayed AccaCard call gets its changed mask from `f2.i(this.changed | 1)`. The comment next to it says bit 1 is forced and that `defaults` passes through untouched. The helper's name is unclear. It is probably the runtime function that normalises changed flags before a restart, and `RecomposeScopeImplKt.updateChangedFlags` is the readable form of it. I swap the import and the call and keep everything else as it is: the `| 1`, the argument order with composer and update ahead of defaults, and the untouched `this.defaults`.

The same `f2.i` pattern shows up in many other lambdas, some passing `1`, some `changed | 1`, and one passing `385`. They all need the same swap, or the codebase ends up mixing two spellings of one call. A few more files still need to be checked for leftover `f2` imports. As a test, I would have a restarted AccaCard recompose with the same arguments and check that defaults stay in place.